The Median entity's `amount` should be a `Float` instead of a `Double`, in line with the other price-like entities (MarketPrice, Price) that are moving to `Float` amounts in the same pass. The DAO must keep persisting and loading the `AMOUNT` column without type mismatches once the entity field changes. Otherwise the generated data layer no longer compiles against the model.

Right now `MedianDao` declares the `Amount` property as `Double.class`. Both binding methods pull `entity.amount` into a `Double` before calling `bindDouble`, and `readEntity` fills the field with `cursor.getDouble`. Once the `Median` entity declares `amount` as `Float`, those local variables and that assignment stop type-checking. The property metadata also needs to say `Float.class` so queries built from `Properties.Amount` match the model. I'm not touching the SQLite column. A REAL column holds floats fine, and `bindDouble` still takes a `Float` through unboxing and widening, so I keep that call as it is. On read I switch to `cursor.getFloat` so the value fits the field directly, with no explicit narrowing cast.

The one edge case is precision. Values written earlier as full doubles get narrowed to float when read back, so tiny differences can show up. For median prices I think that's acceptable. The null handling stays as it is. `MarketPriceDao` and `PriceDao` need the same treatment, and the `Median` entity itself must change to match. A test should round-trip a `Median` with a non-null amount and with a null amount, then check that the value comes back as a `Float` equal to the original and that null stays null.